WeaponState stores the player's air supply in a field and methods called "stamina", but Player uses that value only as oxygen: it drains outside the habitat, refills inside, and deals damage when it runs out. The mismatch misleads anyone reading or extending the code. The value should be named for what it is, with no change in behaviour.

Today WeaponState holds a float called stamina, starting at 200. It is copied in the copy-from-state constructor, read through getStamina, and changed through addStamina(delta, max), which clamps the value between 0 and a caller-chosen max. In Player, every use is about air. Outside the habitat it drains with addStamina(-delta, getOxygenCapacity()), and damage starts when getStamina() <= 0. Inside, it refills at 20% of capacity per second. Player.getOxygen simply returns body.getStamina(). So the name is the only thing wrong, and I rename the field, getter and adder to oxygen rather than add an alias beside the old names.

The clamping order, the starting value of 200 and the copy logic stay exactly the same. Player's call sites in the drain, refill and getOxygen paths move to the new names. Anything else calling getStamina or addStamina probably needs a search too. A test should pin down that addOxygen clamps at both 0 and max, that the value survives the copy, and that drain and refill behave as before.